The bottom-toolbar methods on the article detail view have names that don't match what they do. setBottomToolbarVisible toggles the bookmark's activated state. setBottomToolbarEnabled controls whether the bookmark item is shown. setBottomToolbarSelected controls whether the comments item is shown. The private showBottomToolbar helper mainly reveals the comments view. Anyone reading the presenter or the activity is misled about what each call does. The wanted outcome is a naming that says what each operation actually does, with no change in behaviour.

In the activity, the three ArticleDetailView overrides each delegate to a BottomToolbarView.BottomToolbarHelper method. That helper already uses accurate names: setBookmarkActivated, setBookmarksVisible and setCommentsVisible. The interface names on top of it, visible, enabled and selected, describe none of these. The presenter's setToolbarItems(bookmarksVisible, commentsVisible) and setBookmarkActivated(activated) show the real meaning. Yet they call view.setBottomToolbarEnabled and view.setBottomToolbarSelected, which reads as if they toggle the whole toolbar. The private showBottomToolbar is misleading in the same way. Its doc comment says it shows the comments view first, through CommentsVisibilityHelper.showComments, and only then picks the bar or the FAB. It is also the counterpart of the existing hideCommentsPanel.

I rename to match the helper and the presenter's own parameter names. The view methods become setBookmarksVisible, setCommentsVisible and setBottomToolbarActivated, with their parameters renamed to match. The private helper becomes showCommentsPanel, pairing it with hideCommentsPanel. I considered renaming the activated method to setBookmarkActivated to match the helper exactly. I probably avoid that because the presenter has its own protected setBookmarkActivated, and a view method with the identical name would blur which layer is being called. setBottomToolbarActivated keeps that distinction while dropping the wrong "visible".

The interface, the activity's overrides and the presenter's calls must change together. The two call sites of the private helper also need updating: the back-stack restore path and the back-stack listener's else branch. Anything else implementing ArticleDetailView, or tests that mock or verify these methods, probably needs the same renames; that still needs a look. Behaviour should not change at all. A presenter test should verify that setToolbarItems forwards each flag to the matching view method and that setBookmarkActivated reaches setBottomToolbarActivated with the same value.